The profile, settings and group-info screens each carry their own copy of the same workaround for galleries that ignore the requested output file and return the chosen picture as a content URI. Any fix must be made three times, and the copies can drift apart. One shared behaviour should serve all three screens, so the uploaded file always holds the pick.

Right now `ProfileActivity`, `SettingActivity` and `ModifyQunInfoActivity` each repeat the same block in their crop-result handlers. If `data` carries a URI and the target file is still empty, the block opens the URI through the content resolver and copies it into the file in 4096-byte chunks, because the upload reads that file. I'll move this into a static method on `ImageUtil` that takes a `Context`, the result `Intent` and the target `File`. The helper is better than a base-class method on `ExActivity` because it needs only a context and sits with the other image helpers. It returns early on a null intent, a null URI or a non-empty file. Since `length()` is never negative, that matches the old `== 0` guard. `IOException` is thrown on to the callers' existing `try`.

Each call site then becomes a single call. Profile and ModifyQunInfo need their `ImageUtil` imports checked. The now-unused `FileOutputStream` imports go; `InputStream` probably stays. A test should pin down four cases: an empty file gets the URI's bytes, a non-empty file is left untouched, a null intent or URI does nothing, and a read failure surfaces as `IOException`.